The review prompt screen sets its own status bar appearance, a transparent status bar on API 21 and up, instead of using the app-wide behaviour every other screen gets. The review screen should have the same status bar as the rest of the app, and not keep a separate one-off variant.

ReviewActivity extends MyActivity and overrides setStatusBarColor(). On SDK 21 and higher the override clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour to Color.TRANSPARENT, all inside a try/catch that prints any exception. That makes this dialog-like screen look different from the others. I would rather not rewrite the override to copy whatever MyActivity does. Deleting it outright lets the base implementation apply, so the screen follows any later changes to the shared behaviour. I should still check what MyActivity.setStatusBarColor() does on older SDKs, and whether the review layout relied on a transparent bar.

With the override gone, the imports only it used (SuppressLint, Color, Build, WindowManager) become unused and should go. Window stays, because onCreate still calls requestWindowFeature(Window.FEATURE_NO_TITLE). The button handling that returns RESULT_OK with the "tag" extra is left alone. A test should check that the review screen's status bar colour matches another MyActivity screen on API 21+, and that the buttons still return their tags.